In the Record class, the field that says whether the capture loop is running is called `bool`, its getter is `getBool()`, and the lock object is called `obj`. These names say nothing about what they do, so the start/stop logic is hard to follow. The wanted outcome is names that describe recording state and its lock, with unchanged behaviour.

Today `startRecording` is a Thread that takes a lock on `obj`. It returns at once if `bool` is already true. Otherwise it sets `bool`, starts `audioRecord`, and loops while `bool` holds, reading N samples into the sliding window each pass. `onStop()` clears `bool` and stops the AudioRecord. The flag means "a recording loop is active", so I'm renaming it `recording` and the lock `recordLock`. The getter becomes `isRecording()`, the usual Java form for a boolean query. I keep the boxed `Boolean` type and the non-volatile declaration as they are, because this is only a rename. The comment that mentions the bool check gets updated to match.

Renaming the public getter breaks any caller of `getBool()`, so I still need to search the project for those uses and update them. The same kind of cleanup is happening in Play (`sending`/`playing`) and in the monitor interface parameters, so the naming should stay consistent across them. No test should need new assertions. Existing tests that touch Record should compile against `isRecording()` and still see start, duplicate-start rejection and stop behave as before.